When importing accounts from a local backup, or restoring one from Drive, the stored 2FA accounts are wiped before the new ones are written. If writing the backup's rows fails, for example because a backup array contains a null entry, the user is left with no accounts at all, even though the import reports failure. A failed import or restore should leave the existing accounts untouched.

Right now BackupActivity calls infoCode2FADao.deleteAll() and then insertAll(list) as two separate database operations. Its own comment admits that if the insert throws, the surrounding catch shows the failure toast but the deleted rows stay gone. BackupConfirmListener does the same deleteAll/insertAll pair on backupSyncRepo.authenticatorDao for Drive restores, with no catch there at all. A list containing null probably makes insertAll throw a NullPointerException partway through, after the delete has already committed.

I'll put the delete and the insert in one transaction on the DAO's database, __db: begin, delete, insert, mark successful, and end in a finally. That way any exception rolls the delete back. Checking and filtering the list before deleting would cover only the failures I can predict, so the transaction is the better fix. The success toast in BackupActivity has to come after setTransactionSuccessful, inside the branch. In the listener the exception still propagates, which is acceptable, but the data must survive. For tests, the local import of a JSON array containing null should show import_fail and keep the original entry. The Drive restore of such a backup should throw NullPointerException and still list the original account.